The grouped-distribution and grouped-settings mapping functions are currently internal, so code outside their module cannot turn a GroupedDistributionModel or GroupedSettings into its core model. They need to be public so other modules, and tests there, can reuse this mapping without duplicating it.

Right now toGroupedModel on GroupedDistributionModel and toGroupedSettingsModel on GroupedSettings are marked internal. The first reads itemSize from styles.elements.own and casts each default to GroupedDistributionStyles. The second maps viewableItems with toInt and converts the transition. Nothing about that logic needs to change. The only trouble is visibility, because callers in another module cannot reach these functions. The related mappers, the image toImageModel functions and toGroupedUiModel, are being opened the same way, so I am applying the same treatment here rather than adding wrappers or copying the code.

Dropping the internal modifier is the smallest fix. It does make these functions part of the public surface, so any callers that still rely on them being internal-only probably need a look. Tests should pin down the documented behaviour: itemSize is 0 when styles, elements or own is missing, a default that is not GroupedDistributionStyles makes the cast throw, and viewableItems keep their order after conversion.